The bank card list screen (BankCardsActivity) does not build against the libraries the project now uses. It refers to a density helper by an unclear short name, `b_2.a`, and uses adapter click-listener types nested in `BaseQuickAdapter`. Both should match what the verification-code view library and the quick-adapter library actually expose. The screen must compile and work as before: the "add card" footer keeps its 15dp margins on every side, and tapping a card or one of a card's child views still runs the same handlers.

In `BankCardsActivity` the screen builds a `RecyclerView` with a `LinearLayoutManager`. It inflates `bank_card_header` and gives it `LinearLayout.LayoutParams` with four margins, each from `b_2.a(this, 15)`. It then adds that view as a footer of `bankCradsAdapter` and registers two anonymous listeners typed as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The problem is only in the names these calls resolve against. The `com.wynsbin.vciv` package probably offers the dp-to-pixel conversion as `DensityUtils.dp2px`, not `b_2.a`. The adapter library probably declares the listener interfaces as their own types under `com.chad.library.adapter.base.listener`, not as members of `BaseQuickAdapter`.

I keep the fix to renaming references and leave the logic alone. I import `DensityUtils`, `OnItemClickListener` and `OnItemChildClickListener`, and swap each reference. The `onItemClick` and `onItemChildClick` bodies keep their `BaseQuickAdapter adapter, View view, int position` signatures, which I assume the top-level interfaces declare too. That still needs a check against the library, along with whether `dp2px` takes an int the way `b_2.a(this, 15)` is called. I could write a small local dp conversion helper instead. But the sibling screens (`RechargeActivity`, `WithdrawalActivity`) are moving to `DensityUtils.dp2px` at the same time, so using it here keeps them consistent. The `BaseQuickAdapter` import stays because the callback parameters still use that type.

This is part of a wider sweep. `RechargeActivity` and `WithdrawalActivity` get the same listener import and density-helper change, and `BillActivity` and `RedPacketBillActivity` get the same listener import. The two bill screens also move their time picker calls to readable names: `returnData`, `dismiss`, `show`, `build`, `setDividerColor`, `setContentSize`, `isCenterLabel`, `setLineSpacingMultiplier`, and the `CustomListener.customLayout` callback. Other screens may still use the old names, so I need to search the project for remaining `b_2` and `BaseQuickAdapter.On...Listener` references.

Behaviour should not change. The one real risk is that `DensityUtils.dp2px(this, 15)` gives different pixels than `b_2.a(this, 15)`, for example through rounding. A good check is that the project compiles. An instrumented or manual test should then confirm three things. The footer shows 15dp margins on all sides at a couple of screen densities. Tapping the footer still opens AddBankCardActivity with request code 1000. Item clicks and child clicks still reach their handlers with the right position.